When registering a direct-deal room, if the server refuses the request and answers with plain text instead of JSON (for example, a login-required message for an expired token), the error dialog never appears. Instead the screen fails. The user should see the server's own text in the dialog, so they know what went wrong.

In the error callback, the code takes e.getBody().toString(), feeds it to Gson as a Map<String, String>, and reads "message" and "subMessage" for Helper.registerRoomStyleDialog. When the server answers with plain text, such as "로그인이 필요합니다", Gson throws JsonSyntaxException and no dialog is shown. A null body would throw even sooner, on toString(). Gson can also return null for an empty string, so res.get would fail there too.

I'll turn the body into a trimmed string, or empty if it is null. I'll parse it inside a try block that catches JsonSyntaxException, and leave res null when parsing fails. When res is null, the dialog shows the raw body as the message and no sub-message. When res parses, the dialog behaves as it does today. I'd rather not guess at the format from the content type; falling back after a failed parse covers plain text, empty bodies, and a null result. The test should set a token the server refuses, open the activity with type "직거래", and check that the latest alert dialog contains the server's plain-text message.